In the run-bill detail dispatch dialog, a user can open the driver or car chooser, cancel it, and then press confirm. The labels now read "-选择司机-" or "-选择车辆-", so the check misses them and an assignment goes through without a driver or vehicle. Confirm should refuse and show the usual prompt.

The tvSure click handler treats the driver as missing only when tv_driver's text equals "请选择指派司机". It treats the car as missing only when tv_car's text equals "请选择指派车辆". The chooser opened from tv_driver and tv_car probably rewrites the label to "-选择司机-" / "-选择车辆-" when it is dismissed without a pick, and it drops the earlier selection. Neither comparison catches those texts, so confirm goes on with nothing chosen. The cleanest fix is probably a real selected-state field instead of label text. But the handler is built entirely on text comparison, and the chooser's relabelling lives elsewhere. So I'll accept both placeholder strings in each check and keep the existing toasts, "请选择指派司机" and "请选择指派车辆".

A test should open each chooser, cancel it, press tv_sure, and assert the matching toast. The driver case runs first. The car case runs after a driver is picked, to prove the car check still fires. After that, a normal pick of driver and car should still go through.